The store map screen has a callback that rechecks the location when the location service stops while the screen is resumed and permission is granted. This behaviour is not wanted, and the callback should go so the screen no longer reacts to service running-state changes.

Right now StoreMapActivity exposes onServiceRunning(running). When running is false and needsLocationCheck is set, it confirms the lifecycle is RESUMED and that every entry in LocationPermissions.permissions is granted through PermissionUtils.isGranted. Only then does it call checkLocation(). Its doc comment ties it to a "P03" flow and to "StoreMapDataCollector 1". I'm dropping the whole function and not just tightening its guards, because the goal is for the screen to stop reacting to service state at all. A narrower condition would still leave that coupling in place.

Nothing else in this file changes. checkLocation() and needsLocationCheck stay and are probably still used by the permission and resume paths. I still need to confirm that no caller, such as the collector or a service binding, references onServiceRunning. If one does, the build breaks and that call must go too. A test should show that when the service stops while the screen is resumed, no location check is triggered, and that the normal permission-grant path still checks the location.